The color-parsing and hex-conversion helpers carry leftover clutter. parseHexColor copies defaultColor into a throwaway local just to return it, and hstoi builds a string from the result that nothing uses. Tidy this dead weight away without changing what either function returns.

parseHexColor assigns defaultColor to a local c and then returns c on each early exit: a null input, a length other than 6, or a red, green or blue value outside 0 to 255. The alias adds nothing, so each of those returns can give back defaultColor directly. A null defaultColor still comes back as null. The uppercase step, the substring splits and the final new Color stay as they are. In hstoi, after the loop adds up hex digits, a string s is built from decimal and then ignored, and the function returns decimal. I'll drop those two lines. That removes a wasted allocation and nothing else.

This is pure cleanup, matching similar unused locals going away in the calendar drawing code. No behavior should move. A test should check that parseHexColor returns the given default for null, for wrong-length input and for out-of-range components. It should also check that a valid six-digit hex string produces the expected Color, and that hstoi's result is unchanged for mixed-case input.